When scrolling the order photo list quickly, rows sometimes show the wrong picture. A recycled row briefly shows, or keeps, a photo that belongs to a different order, because a load started for the row's earlier position still finishes and overwrites it. Each row should always end up showing its own order's photo, however fast the list scrolls, since staff rely on the photo matching the order number beside it.

Right now onBindViewHolder in PhotoAdapter asks Glide for the photo as a Bitmap, with DiskCacheStrategy.ALL and centerCrop, and hands the result to an anonymous SimpleTarget. That target sets the bitmap on holder.image in onResourceReady whenever the bitmap is non-null. Because each bind creates a fresh target that Glide doesn't tie to the ImageView, nothing cancels the earlier request when a row is recycled. If the old load finishes after the new bind, it writes the previous position's bitmap into the view and leaves a mismatched photo. I could track the bound position in the holder and compare it in the callback, but that only hides the stale result: the old request still runs and wastes work. Passing holder.image straight to into() lets Glide attach the request to the view, so the next into() on the same ImageView cancels whatever was pending. The Bitmap, SimpleTarget and GlideAnimation imports are then unused and go away.

The decode-as-bitmap, disk cache and center crop settings stay as they are. The explicit null check goes too, since Glide's ImageView target handles the result itself. If I set no placeholder, a recycled row may show its old image until the new one loads. That is only a brief delay, not a wrong final photo. A test should bind one holder to two positions in a row, let the first load finish last, and check that the view ends up with the second position's image.